The parameter of `SyncCallback.invoke` has a meaningless name, `p1`, which hides what the callback receives. Each branch of the switch uses it differently: a Boolean flag in one case, a list of events in the others. A descriptive name makes the callback easier to read and maintain.

`invoke` dispatches on `this.id`. In case 0 it casts the argument to a Boolean, and when it is true it calls `SyncService.syncSeenEvents` and `SyncService.syncAnswers`. In case 1 and the default it casts the argument to a List and passes it to `onEventsLoaded`. Every path returns `Unit.INSTANCE`. The name `p1` says nothing about any of this. Because the argument's type depends on `id`, a type-specific name would be wrong for some branches. I'm going with the neutral `value` because it fits all three branches. I'm not splitting the class into one callback per id, because that would reach into other code and is a bigger change than a rename.

This is a pure rename and behaviour stays the same. The casts, the calls and the return values are all unchanged. Callers pass the argument by position through `Function1`, so nothing else needs to change. No new test is needed, and existing sync tests should still pass.